Sharing a file reports its outcome in an awkward shape. When the file is missing, the share call still hands back a result object carrying the path, with a flag saying the chooser never opened. Every caller has to remember to check that flag, and a result with a path is easy to mistake for a real share. A failed share should give no result at all. A returned result should always mean the chooser opened, later filled in with the app the user picked.

Today `ShareHelper.share` returns `ShareResult(path, false)` when `File(path).isFile` is false. Otherwise it builds the send intent and the report broadcast, starts the chooser, and returns `ShareResult(path, true)`. `onShared` posts `ShareResult(path, true, packageName)` to `shareResult` whenever the report carries `EXTRA_PATH`. So `started` is false in exactly one case, the missing-file return, and every value that reaches the LiveData carries true. The flag duplicates what the return value could say by itself.

I'll drop `started` from `ShareResult` and make `share` return `ShareResult?`. It returns null when the file isn't there and `ShareResult(path)` once the chooser is started. `onShared` then builds the result from the path and the chosen component's package name. I could keep the flag and add a doc note, but then callers still have to read a field that the LiveData path never sets to false. A nullable return lets the compiler push every caller to handle the failure. A path naming a directory also fails `isFile`, so it now yields null too. The `onShared` logic stays as it is: it logs the event before checking `EXTRA_PATH`, and a report without a path still leaves `shareResult` untouched.

Every caller of `share` and every observer of `shareResult` that reads `.started` needs a look. Those call sites probably switch to a null check. A test should pin down three things. A missing file or a directory returns null and starts no activity. An existing file returns a result with that path and a null target. `onShared` posts the picked package as `target`, and it logs the event but leaves the value alone when the path extra is absent.